Our Compose layout code passes row and column arrangements through opaque static fields, p85.a for rows and p85.c_2 for columns. A reader cannot tell which arrangement a Row or Column uses without chasing down what those fields hold. The meal ingredient card, its list column, and the similar row-and-column layouts across the UI should use the named standard Compose arrangements instead. Anyone reading a layout should see its intent at the call site. Rendering must stay exactly the same.

Right now each Column in IngredientMealContent gets its measure policy from ColumnKt.columnMeasurePolicy(p85.c_2, zz0.m0, composer, 0). That covers the card column and the full-width list column with 24 bottom padding. The header Row gets rowMeasurePolicy(p85.a, zz0.k0, composer, 48). The names p85.a and p85.c_2 say nothing about what they are. The same pattern repeats in the history item renderer, the exercise composables, provider settings, the log entry row and ComposeActionLambda. Row is paired with a horizontal arrangement and Column with a vertical one, and these are the default layouts. So p85.a is probably Arrangement.Start and p85.c_2 probably Arrangement.Top. I still need to confirm that by checking what p85 actually holds before I swap anything.

I'll reference Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly. The other option is to keep p85 and rename its fields, but that still routes every layout through a local holder for values Compose already provides. Going to Arrangement directly makes p85 unnecessary for these call sites. I'll leave the alignment helpers zz0.k0 and zz0.m0 alone to keep the scope narrow, though they have the same naming problem. Each touched file needs an import of androidx.compose.foundation.layout.Arrangement where it isn't imported already. I still need to check whether IngredientMealContent already imports it, since it already names the Arrangement.Horizontal type. After all call sites move, I should check whether anything else still reads p85.a or p85.c_2.

The change must not alter layout. The composer calls, the changed flags passed as 48 and 0, and the modifiers all stay the same. A test should check that the ingredient card header still places its children start-aligned and vertically centred. It should also check that the columns still stack from the top with unchanged child positions, for example by comparing screenshots or node bounds before and after.